The conversation list adapter, like several other screens and receivers, calls the Kotlin runtime's internal Intrinsics class directly for its null-parameter checks, uninitialized-property errors and equality comparison. That ties hand-written Java UI code to an internal runtime API that is not meant to be called from outside Kotlin-generated code. We want these call sites to go through the project's own conversation UI helpers instead. The goal is one shared place for these checks across screens, with each screen behaving exactly as it does today.

Right now ConversationListAdapter imports kotlin.jvm.internal.Intrinsics and uses it in four spots. Both onBindViewHolder and onCreateViewHolder call checkNotNullParameter on their holder and parent arguments. The position-0 branch calls throwUninitializedPropertyAccessException when the late-set listener is still null, followed by an explicit throw null. The selected-row flag passed to conversationViewHolder.bind comes from Intrinsics.areEqual on the conversation id and selectedConversationId. The whole thing depends on an internal Kotlin class. The same pattern appears in MessageContentView, PhoneVerificationActivity, UpdateAppBroadcastReceiver, TextChangeListener and SpaceRejectingFilter, so I am treating this as one sweep.

The helpers already live in ConversationScreensKt (checkParameterNotNull, throwUninitialized, areEqual, plus requireNotNullConcat for expression values elsewhere). So the fix is a one-for-one swap of the import and each call, rather than writing local null checks and Objects.equals in every class. Keeping the calls in one named place keeps behaviour uniform. I keep the trailing throw null after throwUninitialized. The compiler cannot tell the helper never returns, and the surrounding code depends on that path ending.

The edge case that matters is areEqual. The existing comment says a null selection matches only a null id, so the helper has to treat two nulls as equal and null against non-null as unequal. I still need to confirm that ConversationScreensKt.areEqual does this. A test should bind a row with a null selectedConversationId and check that only a null-id conversation is drawn as selected. It should also confirm that binding position 0 before the listener is set still throws, and that passing null for holder or parent still fails fast.